The 3D arm view is off-centre. Instead of sitting on the middle of the base model's bounding box, the scene is shifted using the box's X and Y centres in swapped axes. The view should be centred on that box, and a test should keep it that way.

In onDrawFrame, STLRenderer computes pivotX and pivotY as the midpoints of stlObject0's X and Y extents. It then passes -pivotY as the X shift and -pivotX as the Y shift to the first glTranslatef. Whenever the two midpoints differ, the whole scene moves sideways instead of being centred. The fix is to pass -pivotX and -pivotY in their own slots. The Z term and the distanceZ offset stay as they are. I won't recentre the model data itself, because the comment already says the scene is shifted against this pivot.

For the test, I'll start the activity and call stlView.stlRenderer.onDrawFrame with a proxy GL10 that records only the first glTranslatef. Later translates probably move individual parts, so I ignore them. I expect x to be 0 and y to be -72.5 for the base model, compared with zero tolerance. With the axes swapped, those two values would trade places, so the test catches the bug.